When a saved-game write hits a conflict, the snapshot callback completes the task with an empty result: no data and no conflict. Callers cannot see the two competing snapshots, the conflict id, or the resolved contents, so they cannot resolve the conflict. The conflict details need to be delivered to them.

In the conflict branch of SnapshotCallback, the code already builds everything a caller needs. It wraps the first two metadata entries with the local and remote contents into snapshot1 and snapshot2, and it wraps contents2 as resolvedContents. It then ignores all of that and completes the task with a DataOrConflict that carries only null. The result therefore looks like neither data nor a conflict, and the conflict id in str is dropped too.

The fix is to pass a SnapshotConflict as the second argument, built from snapshot1, str, snapshot2 and resolvedContents. Data stays null because this is the conflict case. The finally block that closes metaDatas stays as it is. I still need to confirm that the two-argument DataOrConflict constructor and SnapshotConflict's argument order (snapshot, id, conflicting snapshot, resolution contents) match what I assume.

A test should feed a conflict callback two metadata rows and check that the result reports a conflict. It should check that the conflict returns the right snapshots, the conflict id and the resolution contents, and that the buffer is closed afterwards.